Composable-lambda creation is spread across several helpers with unclear names, such as ComposableLambdas.lambda and ComposeUtil.lambda, and ComposableLambdas also holds unrelated helpers. Every site that creates a remembered composable lambda should go through one clearly named entry point. That keeps call sites consistent and easier to read.

In ScreenParts.scaffold, the top bar and the content slot are each wrapped with ComposableLambdas.lambda. The top bar uses key title.hashCode() and the content uses title.hashCode() + 1, and both take the composer. Other screens create the same kind of lambda the same way, and one wrapper uses ComposeUtil.lambda. ComposableLambdas also carries an indicator helper that really builds a lazy-layout beyond-bounds modifier, and NodeChecks provides noWhenBranchMatched. The names do not say what these helpers do. I want lambda creation to sit on the type it returns, ComposableLambdaImpl, as a static remember(key, block, composer). The name then says the lambda is remembered per key.

Here the change is only a rename at the call site. Keys, the Function2/Function3 blocks, the composer, and the scaffold arguments (805306422, 508) stay exactly as they are, so recomposition and group keys should not change. The other callers switch at the same time: Containers.card sites, the AnimationFactory.provide wrapper, the scaffold calls in the Kotlin file, and the moved indicator and noWhenBranchMatched helpers. I still need to check that nothing else references the old helpers. A test should check that each scaffold slot's lambda is keyed by the title hash and the title hash plus one, and that the same instance comes back across recompositions.